The row holder that ContactsAdapter uses for contact list rows is named ContactViewHolder2. The name hides what the class is and invites confusion with other holders. Give it a name that says it holds one contact row, and keep list behaviour exactly as it is.

ContactViewHolder2 is a plain RecyclerView.ViewHolder whose fields stay null until ContactsAdapter.onCreateViewHolder fills them from the inflated row. The "2" suffix carries no meaning. I am renaming the class to ContactRowViewHolder, which names its role as the holder for one row in ContactsAdapter. This is only a rename. The fields, the constructor and the way the adapter assigns views all stay as they are, so binding and click handling should work exactly as before.

Every reference has to follow the rename. In ContactsAdapter that means the cast in onBindViewHolder and the construction in onCreateViewHolder. In ContactClickListener it means the kind 0 constructor parameter and the cast in the selection toggle that flips initialView and checkView visibility. I still need to search the rest of the project for leftover uses, such as other casts, imports or layouts that name the class. No new test is needed. The existing build and a check of row click and selection toggling cover it.